The embedded web view has three problems. Its database and app cache directory path is probably glued onto the files directory without a separator. Intercepted asset requests that carry a cache-busting query such as `?v=463bd3d2.css` fail to load, because the query is treated as part of the asset name. Pages loaded from file:// URLs may read other files and content from other origins, and they should not.

In the web view setup, `dbPath` is built by concatenating `getFilesDir().getAbsolutePath()` directly with `TabFragment.APP_CACHE_DIR`. An absolute path from `getFilesDir()` has no trailing slash. So unless the constant starts with one, and it probably does not, the directory becomes a sibling with a merged name instead of a child of the files directory. Putting "/" between them fixes the database and app cache paths together, since both use `dbPath`. I still need to check `APP_CACHE_DIR`'s value to avoid a double slash. In the same setup, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true on JELLY_BEAN and above. The requirement is that file:// pages cannot read other files or other origins, so both become false and the comment changes to match. Pages that relied on the old cross-origin behaviour need a look.

In the request interceptor, `path` is everything after `ASSETS_KEY`, including any query. `getAssets().open(path)` then looks for a file literally named `ucenter.css?v=...`, which does not exist. Cutting the path at the first "?" is enough; `split("\\?")[0]` returns the whole string when there is no query. A test should check that a URL with `?v=` and one without both open the same asset, and that `dbPath` has a single separator.